In selectTab, the switch uses the bare numbers 0, 1 and 2, and only a comment ties them to the CHAPTER, QUESTION and TEST categories. If those category values ever change, the tabs quietly stop matching. The switch should name the categories directly so tab selection stays correct on its own.

Right now selectTab switches on the literals 0, 1 and 2. Each branch shows one of the three tab selector views and sets chapterTabSelection to CHAPTER, QUESTION or TEST. The Javadoc warns that the literals must match those constants, and nothing enforces that. If someone renumbers a constant, a tap on a tab could show a different tab's selector and point chapterTabSelection at that different category. The compiler would not catch it.

I will switch on CHAPTER, QUESTION and TEST directly and drop the "must match" sentence, keeping only the note about chapterTabSelection. This only compiles if those are int compile-time constants (static final with constant initializers), so I need to check how they are declared. If any two are equal, the compiler will reject the duplicate labels, which is a useful guard in itself. Callers still pass ints, so they need a look to make sure they pass these constants or matching values. A test should check that selecting each tab sets chapterTabSelection to the matching category and shows only that tab's selector.